Intent extra keys, the OTA broadcast action and the OTA type values are repeated as raw string literals and bare numbers in several classes, including the blur modal activity. A typo or rename would quietly break the link between sender and receiver. These values should be defined once in a shared place and referenced from there.

GOBlurModalOneFragmentActivity hides its close button when the launching intent has the boolean extra "com.allevan.android.goevent.gcframework.extra.HIDE_DISMISS_ARROW" set, and it spells that key out in full. GOActivityHandler does the same with the PRESENT_AS_MODAL and BLUR_BACKGROUND keys. GOUpdateService builds its OTA broadcast from literal action and extra strings. The updater tasks return bare 0 and 1, and those numbers are explained only by comments. Nothing but matching spelling ties a sender to its reader, and probably some caller puts HIDE_DISMISS_ARROW on an intent with its own copy of the string.

I'm adding GCIntent in the gcframework package to hold these keys as constants, and I'm switching the readers and the sender in these classes over to them. That beats a private constant inside each class, because a key is shared by whoever sets it and whoever reads it. The constant values must stay exactly equal to the current strings and to 0 and 1, so existing intents and broadcast receivers keep working. Whatever code puts these extras on intents, and whatever receives the OTA broadcast, still needs a look and should move to the constants too. A small test should pin the constant values to the old literals.